The form-encoding step in the HTTP helper's post method uses a URLEncoder.encode overload that takes a Charset. That overload only exists on newer Java/Android API levels, so the library fails on older devices or toolchains that lack it. Form posts need to build and behave the same on those older targets, keeping UTF-8 encoding.

Right now `post` builds a URL-encoded body by iterating `form.entrySet()`, joining pairs with '&' and '=', and encoding keys and values with `URLEncoder.encode(..., StandardCharsets.UTF_8)`. It then passes the string to `request`. The Charset overload of encode is the problem: older platform levels don't have it. The fix is to switch to the String-named overload with "UTF-8", which has been available much longer. That overload declares `UnsupportedEncodingException`, so I need a try/catch. UTF-8 is always supported, so reaching the catch would mean a broken runtime. I'll wrap it in an `IllegalStateException` rather than swallowing it or changing `post`'s signature, which would force every caller to handle a checked exception.

The rest of the behaviour should stay identical. Null values still become empty strings, and the separator logic is unchanged. A test should post a form with non-ASCII characters, spaces, reserved characters like '&' and '=', and a null value. It should check that the body string is the same UTF-8 percent-encoding as before, and that pair ordering follows the map's iteration order. The `StandardCharsets` import is probably still used by other code in the class, such as `request`, so that needs a look before I touch it.